This screen and several others load images through classes with single-letter names (`t`, `x`, with calls like `a(...)` and `b(...)`). Nobody can tell from reading the code which is the placeholder and which is the error image, or where a view gets bound. Network calls also go through a generic request task whose name doesn't say what kind of request it sends. I want image loading to read through Picasso's normal public API and the network calls to make clear they are POST requests. Nothing should change for the user: the same images, placeholders and error fallbacks as today.

The document upload screen loads four images: the signature, the ID proof, the address proof and the bill. In each case it calls `t.a(this).a(path)` to get an `x`, then calls `a(R.drawable.ic_no_brand)`, then `b(R.drawable.ic_no_brand)`, then `a(someImageView)`. The method `a` is overloaded for a context, a path, a drawable id and a view, so the meaning rests entirely on call order. From the shape of the chain, it is probably Picasso's context to load, then placeholder, then error, then into. I don't want anyone else to have to work that out again. The fix is to import `com.squareup.picasso.Picasso` and `RequestCreator` and spell the chain as `Picasso.with(...)`, `load`, `placeholder`, `error` and `into`.

I'm keeping the same drawable for both placeholder and error, and the same order of calls. Each block stays inside its existing try/catch that prints the stack trace, so the visible behaviour should be unchanged. One oddity is that the ID proof, address proof and bill branches all read the image from the `SIGNATURE_PATH` extra. I'm leaving that as it is, because this change is about naming, not about which extra the picker activities send back. I also won't touch the order in which `setIdProofType` and `setProofType` are written.

The second half of the change is the request task. Both `fetchDocumentTypes`-style posting to `DOCUMENT_TYPES_URL` and `submitRepairRequest` posting to `SUBMIT_ORDER_URL` use `ApiClient.getInstance(activity).new RequestTask(url, body, callback)`. I'll switch them to `new PostRequestTask` with the same URL, body and callback. For the documents request, the loading overlay is still hidden before parsing. In `submitRepairRequest`, `loadingDialog.show()` and the `hide()` in `onSuccess` stay where they are.

I could keep the old request type and just add an alias. I'd rather have a single inner task whose name states the HTTP method. ConfigurationActivity currently uses a separate `ProductDetailsTask` for what is also a JSON POST, and that call should move to the same task. `ApiClient` needs a look to confirm that `PostRequestTask` has both constructors in use. One takes a URL, a JSON string and a callback. ImageCropHelper's `uploadImage` passes a URL, an image name, an image path and a callback, so there is a multipart form as well.

This can't be done in one file. Every caller of `RequestTask` and `ProductDetailsTask` has to move at once, or the build breaks. That includes the profile screen, ImageCropHelper, SwitchOnActivity, SeeAllAdapter, ConfigurationActivity, and probably more. Every `b.e.a` import has to go as well. Some places use the fully-qualified `com.squareup.picasso.RequestCreator` inline, which is fine. The Gradle file needs a check that Picasso is declared as a normal dependency of a version that still offers `Picasso.with(Context)`. The same check applies to the crop library that ImageCropHelper now imports. A search for `b.e.a.` and for `new RequestTask` afterwards should come back empty.

To test it, an instrumentation test should return a result for each of the four request codes and check that the matching ImageView gets `ic_no_brand` while loading and when the path fails. For a valid file, it should check that the image appears in the correct view: the signature in `signImage`, and the others in `idProofImage`, `addressProofImage` and `billImage`. On the network side, a mocked `ApiClient` should confirm that the document types and submit order calls still send a POST to the same constants with the same body. It should also confirm that the loading dialog is dismissed on success and on error.